The helper that shows Compose content in an activity, `setComposeContent`, depends on identifiers whose meaning is unclear. These include a `NodeBuilder` content type, an `L_2.a` lookup for the view-model owner, and lifecycle and view-model id holders under `app.*`. The sign-in composables now expose their bodies as standard Compose lambdas, so the helper should accept that same content type. Its owner checks should rely on the standard AndroidX view-tree lookups. The goal is that the screens can be handed to the activity directly and the helper compiles against the real libraries.

Today `setComposeContent` takes a `NodeBuilder`. It looks up the content frame and reuses its first child if that child is a `ComposeView`. Otherwise it builds a new view and attaches owners before setting it as content. For each missing owner it sets the activity as that owner: the lifecycle owner and the view-model store owner as tags, and the saved-state registry owner through its setter. The lifecycle check goes through `app.icons.findViewTreeLifecycleOwner`. The view-model check calls `L_2.a(this)`. The tag ids come from `LifecycleIds` and `ViewModelIds` under `app.*`. None of these names say clearly what they are. The sign-in composables such as `EmbeddedSignComposables.stepOneTooltip` are moving to `ComposableLambda` built with `composableLambdaInstance`, so the content parameter here has to become `ComposableLambda` too.

I'll switch to the AndroidX pieces. That means `androidx.lifecycle.findViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`, with the tag ids taken from `androidx.lifecycle.runtime.R.id` under the existing alias names, so the `setTag` calls keep their shape. I'm keeping manual tagging rather than the typed setters so the rest of the body barely moves. I'll also give `findViewById` an explicit `ViewGroup` type argument so the call resolves on its own.

Some points need a look. I'm pointing `ViewModelIds` at the lifecycle runtime `R.id`, so I must confirm that `view_tree_view_model_store_owner` really lives there and not in the view-model artifact. The saved-state setter comes from `app.resources3` and takes that package's `SavedStateRegistryOwner`. I'm casting the activity with `as?`, which yields null if the activity does not implement that type, and then the owner would silently not be set. I should check that the setter accepts null and that the activity implements the type. A test should check three things. A fresh activity gets a `ComposeView` whose view tree resolves all three owners to the activity. A second call reuses the existing view. Owners that are already set are left alone.